On Jelly Bean and newer devices, prompt notifications come out without the expanded big-text layout. The BigTextStyle notification is built and checked, but the plain custom status-bar notification is what actually gets posted. Newer devices should show the rich big-text notification, and only older devices should fall back to the custom RemoteViews layout.

Right now the JELLY_BEAN branch builds a BigTextStyle notification into a local `notification`, which is scoped to the if block, and returns early if it is null. Then execution falls through unconditionally. A second `Notification` is created with the `r_statusbar` RemoteViews content view and `r_icon`, and that one gets the content intent and FLAG_AUTO_CANCEL and is posted. So the big-text notification is built and then thrown away on every Jelly Bean or newer device. The early-return null check still holds, so on new devices a null build still suppresses the notification, as the comment says it should.

The fix is to declare `notification` once before the version check. The JELLY_BEAN branch assigns the BigTextStyle result, and an else branch builds the legacy RemoteViews notification. After that, the shared tail sets `contentIntent` and the auto-cancel flag on whichever object exists. I keep the shared tail instead of repeating it in both branches, so the pending intent and flags stay identical. The try block that follows probably posts the notification and should need no change. A test should check that on SDK ≥ JELLY_BEAN the posted notification is the big-text one, with no custom contentView. It should also check that on older SDKs the posted one uses the r_statusbar view, and that both carry the pending intent and auto-cancel.